Tapping a survey answer that has no matching takeover message crashes the survey screen. Instead, such an answer should leave the survey exactly as it is, so a campaign with answers that have no follow-up message stays usable.

In SurveyAnswerClickListener's onClick, I look up the tapped AnswerOption, reach the SurveyFragment through the SurveyCallback, and ask CheckoutUtils.findTakeoverMessage for the message whose location is MessageLocation.answer and whose key is the answer's option. The result goes straight into surveyFragment.closeButton.setText(takeoverMessage.action_button). An existing comment even says there is no null check. If no message matches, the lookup probably returns null and this throws. The fix is an early return when the message is null, placed before any fragment state is touched. Everything after it, the close button text and the banner and server banner handling, stays the same for answers that do have a message. I am not going to invent a default message or disable the answer row, because the wanted behaviour is that nothing changes.

In the test I add a second answer, "White wine", that has no message. Clicking it has to keep "Which do you drink most?|" in the page texts, and clicking "Red wine" afterwards must still move the survey on as it does today.